The page tracker class is named PageTracker2. The name says nothing about what it does, which is keep tracked pages as a stack of trees. It also reads like a throwaway second copy of PageTracker. It should get a descriptive name, and every caller should use that name, so readers can tell the two classes apart.

PageTracker2 holds one node per tracked root page and hangs child pages under the node of their parent. It offers static helpers such as addParam, addPageParam and putPageParams, plus a singleton getInstance. Callers include this activity's onCreate, which tags the current page with subject_id, along with Statistics, PageExtRegistry, PayResultHandler, Analytics and PageTracker's own Javadoc. The class's own comment already describes a stack of trees, so PageTreeTracker says what it is and keeps the Page prefix that links it to TrackablePage.

I'm doing a plain rename with no behaviour change. A deprecated alias class isn't worth it, because all the call sites are in this codebase and can be updated together. I'll change the class name, its return types, the PageTracker2.this references inside the lifecycle callbacks, the synchronized lock on the class literal, and every import. The Javadoc mention in PageTracker needs updating too. Reflection, ProGuard rules or string references to the old name still need a search. Tests only need to confirm that params still land on the current page.